Editing an existing matron (月嫂/育婴) order currently loses the baby's sex. The edit screen shows the stored sex correctly, but if the user saves without reopening the sex picker, the order is submitted with no sex value, so the stored one is erased. This also happens in the layout where the sex row is hidden, because both matron layouts submit the same set of fields. Saving an unchanged field should keep its stored value. Only an explicit new choice in the sex dialog should replace it.

Right now `babySex` is assigned only in the sex dialog callback, where it takes the dialog's second value. In `getData`, both matron branches load the order into the views. The first branch turns the stored code into a label on `tvYsSex`: "0" shows "男", any other non-empty value shows "女", and empty or null shows nothing. It never touches `babySex`. The second branch hides `btYsSex` and doesn't read the sex at all. On submit, the shared `MatronServiceInfoBean` is built from both layouts' rows plus `babySex`. So unless the dialog has run, the field is null and the stored sex is overwritten.

One fix the code seems to invite is reading the sex back from `tvYsSex` at submit time. The label mapping loses information, though. Every non-"0" code becomes "女", so I couldn't reliably recover the original code from it. It also wouldn't help the second layout, where that label is never filled. I'd rather keep the raw stored code. In both matron branches of `getData` I'll set `babySex` from `entity.getMatronServiceInfo().getBabySex()`. The dialog callback stays as it is, so a user's pick still overwrites the loaded value.

Edge cases: if the stored code is null or empty, `babySex` ends up null or empty, which is no worse than before. In the second layout the sex can't be edited at all, so the loaded code just passes through unchanged, and that's the point. Both the field comment and the submit-time comment describe `babySex` as dialog-only or null until the dialog runs. Both need rewording to say it starts from the loaded order's code and is replaced by the dialog's choice.

A test should load an order with a stored sex code such as "1" in each matron layout, save without touching the sex row, and check that the submitted bean carries "1" and not null. A second case should load the order, pick a sex through the dialog, and check that the dialog's value wins. A third should load an order with no stored sex and confirm that submission still goes through.